When the coroutine looking up a colour for an ICS category is cancelled, `icsCategoryTagColour` swallows the cancellation and returns the default tag colour as if nothing happened. Cancellation should propagate so callers stop promptly, while real model failures still fall back to the default colour.

Right now `icsCategoryTagColour` wraps `model.suggest(name)` in `runCatching` and calls `getOrNull()`, so any throwable becomes a null suggestion. The function then returns `ICS_CATEGORY_TAG_COLOUR`. That matches the comment saying a failed call counts as no suggestion. The trouble is that `suggest` is probably a suspending call, and `runCatching` also catches `CancellationException`. A cancelled parent scope then keeps going with a fake fallback instead of unwinding, which breaks structured concurrency.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException`, using the import from `kotlin.coroutines.cancellation`. I could replace the whole thing with a try/catch, but that changes the shape for no gain. Ordinary exceptions still map to the default colour, and a null model still returns early. A test should show that a model throwing `CancellationException` makes the call throw, and that a model throwing some other exception still gives `ICS_CATEGORY_TAG_COLOUR`.